In read-only mode the connector shape selector does not follow the node being loaded. Whatever shape was selected before stays on screen, so someone who opens a node only to look at it sees a shape that may not be the node's own. Loading a node should always show that node's connector shape, even when editing is not allowed. Pasting settings while in read-only mode should still leave the shape selection untouched, as it does today.

Right now `setConnectorType` returns without doing anything when `readOnly` is set. It is the only place that wraps the key in a `NamedIcon` and selects it in `connectorTypeCombo`. Every caller is therefore blocked in read-only mode, which is what freezes the displayed shape on load. The loading path probably goes through this method, so a read-only view keeps the previous selection. The same guard also stops a pasted "NODE.CTYPE" value from changing the shape. That paste behaviour is wanted. The load behaviour is not.

I don't want to add a second setter or a flag argument. Instead I'll take the `readOnly` test out of `setConnectorType` and put it at the one caller that should respect it: the key/value branch that handles "NODE.CTYPE". That branch then requires both a non-null combo and `!readOnly`. Loading picks up the node's shape in all modes, and pasting keeps its current rule. Other read-only behaviour stays as it is. The reset path still resets the shape only when `!readOnly`, and the combo is still disabled via `setEnabled(!readOnly)`. Selecting an item in a disabled combo from code is fine for display. I still need to check that no other caller of `setConnectorType` relied on the old guard to stay inert in read-only mode.

Two comments say the reset and disable logic follow the rule in `setConnectorType`. That method no longer keeps such a rule, so those comments should point to pasting instead. Tests should cover three cases. In read-only mode, loading a node whose shape differs from the current selection updates the combo. In read-only mode, pasting a "NODE.CTYPE" entry leaves the selection unchanged. When editable, pasting still applies the shape.